The event that tells feed fragments to exit or refresh is named EventWrapper2, which says nothing about its purpose. The subscriber in MotorFeedBaseFragment should take an event type whose name states that it is the exit event, so handlers are easy to read and search.

MotorFeedBaseFragment has a @Subscriber method, handleExitEvent, that takes an EventWrapper2. It bails out if the event, dataRefreshHelper or recyclerView is null, and otherwise acts on it. EventWrapper2 is only an id plus a payload plus a hotTime that starts at 0. Its generic name hides the fact that it is the exit signal. The fix is a rename of the class to EventExit in the feed.event package. A subclass or an alias would leave two names for the same event, so I prefer the rename.

Because the subscriber framework most likely dispatches on the parameter type, every subscriber and every poster has to switch to the same class together. Otherwise a missed subscriber would fail to compile, since EventWrapper2 would no longer exist after the rename. FeedHeaderImplFragment's handleExitEvent moves over as well. Any code that constructs or posts the event still needs a search to confirm it uses EventExit. The method bodies stay the same. A test should post an EventExit and check that both fragments' handlers receive it.